The Coin sprite setup hard-codes the frame count of 10 when it slices the coin sheet and the blue bubble sheet into frames, even though the count is already stored. If the sheets ever have a different number of frames, the frame width comes out wrong. Both widths should follow the stored frame count.

Right now the constructor sets frameNr to 10 and then computes spriteWidth as coin.getWidth() / 10 and spriteBubbleWidth as Images.blueSpriteBubble.getWidth() / 10. The literal duplicates frameNr. If someone changes frameNr, the source rectangles stop matching the animation's frame count and it shows slices of the wrong width. I'll divide by frameNr in both places, so the count is defined once. The division stays integer, as the comment notes for a 1000px sheet. Behaviour is unchanged while frameNr is 10. Both sheets assume the same frame count. That holds now, but the bubble may later need its own count.

The same kind of cleanup applies in a few other spots. The text size should reuse effectTextSize. The MainPage level loop should run to levelName.length. The play button should use scaledWidth and scaledHeight. A test should check that with frameNr at 10, each width equals the sheet width / 10, and sourceRect and sourceRectBubble span exactly one frame.